The interstitial ad listener in the workout music app is unreadable. Its superclass, callbacks and the ad methods it calls all have single-letter names, so nobody can tell which callback handles failure and which handles loading. It should read in terms of the real ad SDK listener API, with the same behaviour as today.

Today the listener extends a class named a_2 and overrides two methods called a. The one taking an int only calls controller.onAdEvent(). The no-argument one also calls onAdEvent(), then checks that interstitialAd is non-null and that its a() returns true before calling b(). From that pattern, the int overload is probably the failure-to-load callback with an error code. The no-argument one is probably the loaded callback, with a() meaning isLoaded and b() meaning show. I'm moving to AdListener, onAdFailedToLoad(int errorCode), onAdLoaded(), isLoaded() and show(). I'm not introducing a wrapper, because the aim is just to match the SDK's own names.

The null check on interstitialAd and the isLoaded guard stay exactly as they are, so show() still runs only when both pass. I'm also renaming the constructor parameter and assigning it through this.controller. The controller's interstitialAd field type probably needs the same renaming elsewhere, and that still needs a look. A test should confirm three things. A failed load calls onAdEvent without showing anything. A successful load shows the ad only if it is non-null and loaded. A null ad causes no crash.